The CloudConfig parameter in ServiceMethod's Builder.create is named `ccfit`, which tells a reader nothing. The same object is called `retrofit` in the converter factory code. Naming is inconsistent across the config, converter and executor code, so it is hard to follow which object flows where. Parameter names should say what the value is, so the code reads clearly and stays consistent across files.

Builder.create takes a CloudConfig under the name `ccfit`. It uses that value in three places: to ask callbackProvider for an EntityAdapter from the method's generic return type and annotations, to look up a converter for the response type (where a null result becomes a NullPointerException so the same wrapper reports it), and to build the single EntityQuery that every invocation reuses. The name is unclear and does not match anything else. The converter side has the same kind of mismatch: Converter.Factory.create and CoreEntityConverter call the parameter `retrofit`.

The fix is a pure rename to `cloudConfig` everywhere the CloudConfig is passed. I am not adding a wrapper or changing signatures in any other way. In Kotlin, parameter names matter to callers that use named arguments, so I need to check callers for named use of these parameters. Overrides of Factory.create should carry the new name too, or the compiler will warn about the mismatch. Alongside this, SourceFactory becomes ExecutorFactory, because it produces a DefaultExecutor. TaskExecutor's lazy IO must be updated to use the new name. Behaviour does not change, so the existing tests that resolve adapters and converters through create only need to keep passing. No new assertions are needed.